A gunner whose every ladder use is spent still climbs away after a big health loss, when it should stay put. Also, an enemy shot in flight when the game pauses jumps ahead on resume instead of continuing from where it was, and can land an instant hit.

In the mode 1 escape check, the condition groups as (not finished, not ascending, close enough in Y and hasFreeSlot()) OR the health drop since healthMark exceeding healthDropLimit. Because of that precedence, a large enough loss alone starts ascending. It ignores finished, ascending and the free-slot check, so a gunner with no slot left, or one already climbing, gets reset to ascend again. I will require not finished, not ascending and hasFreeSlot() in every case, with either proximity or the health drop as the trigger. I rule out splitting this into two separate ifs, since both triggers share the same body of resetting healthMark, setting ascending and setting direction.

The time-skip loop advances only shots whose isActive() is false. The shots actually flying never get their clock moved past the pause, so they catch up all at once on the next tick. Flipping the check fixes this. Tests should cover two cases. First, after a 500 ms sleep and advanceTime, health is unchanged on the next tick but drops later. Second, a sniper with all three collected entries set (which hasFreeSlot probably reads) takes HEALTH_DROP_LIMIT + 1 damage and never ascends or reaches state 62.